When a DWR call succeeds but caching its result to disk then fails, handleWebRequest still treats it as a failed call. It writes an error JSON after the good reply has already been sent, which corrupts the response. A caching failure should be logged, and the client should get only the good reply.

Today handleWebRequest runs the call, prints call.reply to the writer and flushes it, then calls diskCacheService.cacheMethodResult inside the same try. Any Throwable from the cache step (a decode problem, a disk error) lands in the shared catch. That catch logs a warning and then builds an "_error" JSON message and writes it too. The client then gets the valid reply followed by an error object, which probably breaks parsing on the browser side, and the message it reports is wrong anyway.

I want to track whether the reply has gone out with a local flag. I set it right after the flush. In the catch I still log the warning, so caching failures stay visible, and then return early if the flag is set. Moving the cache call outside the try was another option. But I would then need a second catch to keep a cache error from escaping as an IOException or RuntimeException, and the flag keeps a single logging path.

A test should make cacheMethodResult throw. It should then assert that the output holds only call.reply and no "_error". A second test should check that failures inside execute still produce the error JSON.